The home screen tests leave some behaviour unchecked, and one of them checks load-more the wrong way. Today the article-list test triggers the next page by switching the list's mode and calling a refresh programmatically. A user never does this. A user pulls up and releases. Two behaviours have no test at all. The first is the forced update: when the installed version is below the lowest version the server allows, the user must be made to update, even if they chose to ignore an earlier version. The second is a first start with no network, where the home screen should still show a usable placeholder banner and must not offer pull-to-refresh. These tests should cover all three from the user's side.

Right now the article-list test loads the next page by setting the PullToRefreshListView to PULL_FROM_END and then calling setRefreshing(false). That goes through a path a user never takes. The library calls its OnRefreshListener2 when a pull is released, so the code worth testing is whatever the home screen registered as that listener. It is not the library's own refresh machinery. Robolectric can't easily play a real pull gesture, so the plan is to read the private mOnRefreshListener2 field off PullToRefreshBase by reflection and call onPullUpToRefresh on it. That is exactly what a release at the list's end does. This is brittle if the library renames the field, but it calls the app's real handler and nothing else. After that, the test waits until the adapter count grows past the first page, and then checks the cache and the offline restart the same way as before.

For the forced update, the test sets the server version to "2.0" with "1.5" as the lowest allowed, and stores that version info in prefs the way the splash would. It also sets an ignored version of "1.0", to show that ignoring does not stop a forced update. Then it opens home. The update dialog is found among Robolectric's shown dialogs by looking for the one that contains btn_No. That button must be GONE, so the user can't decline, and the dialog text must still read "发现新版本，是否更新？". If btn_No were missing entirely the lookup would fail, and that is fine, because the dialog is supposed to have the button and only hide it.

For the offline first start, the test clears the active network info before home opens for the first time, so there is nothing cached. The banner's dot container ll_point should then hold 3 children. This is probably the placeholder banner pages, though I should confirm that count against the layout code. The article list's mode should be DISABLED, so the user can't pull on a list that can't load.

None of this changes app code. The new tests only pin down behaviour the home screen should already have. If any of them fails, that points to a real gap in the app and not in the test.